In DeepLinkTest, several tests repeat the same steps to follow a deep link to the screen it finally opens: launch the link, take the last intent in the resulting chain, and start it with the driver. Each test writes that chain inline in its own local helper. This duplication makes the tests harder to read and easy to get out of step. A single shared way to open a link and land on its final screen is wanted, used by these tests.

Right now aCourseLinkKeepsTheListsPurchaseCheckAndAWeekLinkOpensItsWeek defines a local end(link) that calls driver.start(intents(launch(link)).last()) and returns the result's javaClass. aMarketplaceLinkListsItsCategorysProducts defines listed(link) that runs the same driver.start(...) chain and then filters driver.texts() against the product names. The part both tests share is "launch the link, follow the intents to the last one, start it." The parts that differ are what each test reads afterwards: the class in one, the visible product texts in the other. The class already has a small private helper, starts(intent), which maps intents to class names or data strings. So a private helper next to it, documented the same way, fits the file.

I'll add a private open(link) that returns whatever driver.start returns, and keep the per-test local functions as thin wrappers. That keeps the loops and assertions as they are, and each local helper still names what it checks. The behavior should not change. Both tests still take .last() of the intent chain, and listed still ignores the started object and reads the driver's texts. The existing assertions in both tests already pin this down, so no new test is needed. I'll check they still pass unchanged.